The sound level in GameState is stored in a field called `difficulty`, even though it holds the music volume (30 on, 0 off). Every reader of the menus, canvas, player code and tests has to know this. The field should be named for what it actually holds.

Today `GameState.difficulty` is a byte that the music question screen, the in-game settings toggle and the value bars all treat as volume. GameMenu flips it between 30 and 0 when settingIndex is 2 and derives soundOn from it being non-zero. GameCanvas sets it to 30 or 0 depending on fire. GameState passes it to VolumeControl.setLevel. Only a comment on the field and one on GameMenu's toggle explain that it is the volume. Nothing in these files uses it as a difficulty setting.

I'll rename the field to `volume` and update every use. That means GameMenu's value bar and toggle, GameCanvas's two music-question handlers and its tab-2 value bar, and the StartTest and InGameMenuTest assertions. Inside GameState the local VolumeControl variable is already called `volume`, so it needs a new name, `control`, to avoid shadowing the field. Otherwise `volume` in the setLevel call would name the control object rather than the byte, and the call would not compile. Behaviour stays the same. The existing tests should still pin 30 after answering yes, and the 0/30 toggle with soundOn following it.